When the follower/subscriber alert connection to Beam drops, it always reconnects, even when the user has deliberately disconnected or no longer wants a Beam connection. That leaves an unwanted socket running and keeps printing reconnect messages. After a disconnect, the alert socket should reconnect only while the user still wants to be connected.

In LiveSocket, the Tyrus ReconnectHandler's onDisconnect logs "Lost connection to Beam for Follower and Sub Alerts. Reconnecting." and returns true unconditionally. Tyrus treats true as "reconnect after getDelay", so a close that we ourselves ask for is undone and the alert socket comes back. The wanted state already exists as BCHandler.StayConnected, so onDisconnect should return that flag instead of a hard true. That keeps the decision in one place rather than adding a second flag in LiveSocket. I'll also update the comment to say the reconnect after a disconnect depends on the wanted state.

I'm leaving onConnectFailure as it is for now. Whoever clears or sets StayConnected, probably the connect and disconnect commands, has to update it before closing the socket. Otherwise a reconnect can still slip through, and I need to check that. The log message still says "Reconnecting" even when it won't reconnect, which may be worth tidying. A test should disconnect on purpose and check that no new LiveSocket connection appears. It should also check that an unexpected drop while connected still reconnects.